In the My Orders list, rows sometimes show information from other orders after scrolling. When a recycled row is bound to a different order, it can keep the previous order's stand name, description or order state. It can also keep an order-state position shifted toward the centre guideline, show a pickup-time label that does not apply, or hide the "order again" button for a food or merchandise order. Each row should show only what belongs to its own order, no matter which row was previously bound to the view, so users aren't misled about their orders.

The view holder's bind only ever moves views one way. When the order has a title, it sets the texts. For some orders it clones the constraint layout and connects orderStateTextView's START to the END of centerVerticalGuideline, but nothing ever undoes that connection. The pickup time label is set and shown only for open orders with a pickup time, and is never hidden otherwise. When the title is empty, no text is touched at all. The order-again button is set to GONE for experiences and is never made visible again. Because RecyclerView reuses holders, every one of these one-way changes leaks into whichever order is bound to the view next.

The fix is to reset each piece of state explicitly on every bind. For the constraints, I snapshot the layout's original ConstraintSet once, when the holder is constructed, while the views still have their XML constraints. Whenever the guideline connection isn't wanted for an order with a title, I apply that snapshot. I could instead clear or reconnect the START constraint by hand. But that means duplicating whatever the XML declares as the default anchor, and it breaks quietly if the layout changes. Restoring a full clone keeps the default in one place. Taking the clone in the constructor matters, because a clone taken later might already include the modified connection.

For the pickup label, I set it to GONE before the open-orders check so that only the matching case turns it back on. When the title is empty, I clear standNameTextView, descriptionTextView and orderStateTextView and hide the pickup label, so stale text can't linger. The order-again branch sets VISIBLE before binding the listener and tag. I'll update the comment about empty titles, since the texts are now cleared instead of left alone. The existing throws for unknown types and the `!!` on orderType stay as they are.

A test should bind one holder to an order that triggers the guideline connection and then to one that doesn't, and check that the constraint goes back to its default. Other checks: rebinding from an experience to a food order shows the order-again button again. Rebinding from an open order with a pickup time to another order hides the label. Rebinding to an empty-title order leaves the three text views empty.